Incremental image scanning misses new pictures placed in nested folders. Adding a file inside a subfolder does not change the parent folders' modification times, so the whole subtree gets skipped. Files edited after the cache was written can also appear twice. The scan should find every new image and list each one only once.

Right now collectFiles returns early for any path whose lastModified is below cacheTime, and that check covers directories too. A directory's time changes only when its own direct entries change. So if someone drops a photo into a grandchild folder, the ancestors keep their old times and the walk never gets to it. Also, files newer than cacheTime are appended without a contains check, so a file that is already in the list (probably loaded from the cache) and edited afterwards is added a second time.

I'm keeping the cutoff for regular files and dropping it for directories, so directories are always walked. Every surviving file goes in only if it's absent. This costs a full directory traversal on each scan, but skipping stale files still limits the work. files.contains is linear, so large lists slow down. I'll accept that for now. I'll update the doc comment to match. A test should add a file two levels deep under an old directory and check that it's collected. It should also check that a file already in the list with a newer time isn't duplicated, and that an old file is still skipped.